The detail screen's "Rudrashtakam / With Audio" notification is built through calls whose names are unclear and don't match the notification builder's API. It probably doesn't compile or post. Users should get that notification, and tapping it should return them to the screen.

Right now showNotification chains single-letter calls on NotificationCompat.Builder: a(R.mipmap.ic_launcher), a("Rudrashtakam"), b("With Audio"), then a(true), a(resultPendingIntent), and finally b() to produce what goes into notify(0, …). None of these match the builder's named methods. It is also unclear which overload each one is meant to hit, because a is used for an icon, a title, a boolean and a PendingIntent. I'll map each to its obvious intent: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setContentIntent, and getNotification for the final object. getNotification is the older, deprecated accessor and build() is the usual choice now. I'll keep getNotification, but I still need to check which compat library version the project resolves to. The fixed id 0, the FLAG_UPDATE_CURRENT PendingIntent and the cancelAll in onDestroy stay as they are.

A Robolectric test should launch DetailActivity from the launcher intent. It should assert that exactly one notification is posted, with title "Rudrashtakam" and text "With Audio". It should check that FLAG_AUTO_CANCEL is set, and that the content intent targets DetailActivity with CLEAR_TOP or SINGLE_TOP.